The device-sync tests, and the code they exercise, reach WorkManager through names that say nothing: a class called u_2 with a static r(app), and fields f.k and requests. Reading DeviceSyncTest, you cannot tell that it is clearing the WorkSpec table or looking at the pending requests of the work manager. I want the tests and the production callers to use WorkManager's real, readable API names throughout, with the same behaviour, so that these tests can be read, reviewed and maintained. Nothing about what the tests assert should change.

Right now DeviceSyncTest's setup gets the work manager with u_2.r(app). It deletes every row from the WorkSpec table through u_2.r(app).f.k and clears u_2.r(app).requests. The states helper runs a raw SELECT of state from WorkSpec, filtered by name and ordered by rowid, on that same f.k handle. The retry test checks the worker classes in requests.values. The opaque names hide intent: r is the singleton accessor, f is the work database, and k is the SQLite database under it.

I'm renaming everything to its proper androidx.work form everywhere at once. That means WorkManagerImpl.getInstance, workDatabase.database and enqueueUniqueWork with ExistingWorkPolicy, plus OneTimeWorkRequestBuilder with setBackoffCriteria in DeviceRegistrationCoroutine. The constraint classes used by VpnTask and LibraryPathsTest get the same treatment. Doing only the test would not compile, because the test and the production code have to agree on the type names. I'm keeping the direct database access in the test. The assertions depend on the exact rows in WorkSpec, including CANCELLED rows left behind by REPLACE, so a higher-level query API would not be the same check.

The outcomes must stay exactly as they are. After a failed registration and a relaunch, states() should still give CANCELLED then ENQUEUED. After the main looper goes idle, that should be unchanged. The requests should hold only DeviceRegistrationWorker, and the backend should receive nothing. The setup still has to wipe WorkSpec and requests before each test so that state does not leak from one test to the next. The other tests that touch these classes probably need a run as well, to confirm that nothing behaves differently.